The launch example's printed view-hierarchy dump lists every view with its class, id and size, but nothing shows which of those views is the ad launcher's mask overlay. Anyone reading the output has to guess where the mask sits in the tree. Each line for the mask view should be clearly labelled so its position and size are obvious.

Today `print` walks the tree recursively. For each view it writes the indent, the simple class name, an optional `#id` from the resource entry name, and width x height, then recurses into children of any `ViewGroup`. The mask the ad launcher adds is probably a plain view with no id, so it looks like any other anonymous `View`. The simplest reliable way to spot it is an identity check against `AdLauncher.getInstance().maskView`. Matching on class name or size would be fragile, and an id may not exist. When the check matches, I append a short " (the mask)" suffix; otherwise the line stays as before. If `maskView` is null, no view compares equal, so nothing is tagged and nothing breaks. This needs the `app.ads.AdLauncher` import.

The `android.util.Log` import is unused, so I drop it while I'm in the imports. A check of the output should show exactly one tagged line once the mask is attached, with no tag before that.